In the time/distance marker code, osmdroid's GeoPoint is imported under the alias GeoPoint2. There is no clash that needs it, so readers have to stop and work out what GeoPoint2 means. The class should be referred to by its own name so the code reads plainly.

The file imports org.osmdroid.util.GeoPoint as GeoPoint2. The only place I can see it used is the `place` override inside TimeDistanceMarkerItem, which takes `point: GeoPoint2?`. That override forwards to `super.place`, swapping y for 170 when `enabled` is set and passing x and point through unchanged. No other GeoPoint type is imported here, so the alias does nothing except hide which class is meant. Why it was added is unclear. The fix is to import GeoPoint under its plain name and use that in the override signature. The override behaviour stays the same.

Before doing this I still want to check the rest of the file for other GeoPoint2 references, and for anything else named GeoPoint that could now collide. That could be a local class, a same-package type, or another import I haven't checked. Other files that use the same alias probably need the same treatment. Because this is purely a rename, a compile is the main check. An existing test that `place` uses 170 while enabled and the passed-in y otherwise should keep passing.